The names in the title and menu screen code say the wrong thing. The calls that start and stop music are named as timer calls. The checks for the confirm and back keys are named as if they asked whether the game may run or pause. The field that holds the stage inside a chapter is called a difficulty, and the saved chapter and saved stage are stored under misleading stage names. This makes the menu and save/continue logic hard to follow and easy to break. The code should say what it does, with gameplay and saves behaving exactly as they do now.

Today the menu code calls GameScreen.startTimer with small integers, and stopTimer when leaving a screen. Judging by where the calls sit, these play and stop sound. Index 0 is used when the intro starts. Index 4 follows almost every confirm or back press. Indices 5, 8 and 9 depend on the current mode when play begins. Confirm is checked with canRun, which tests keyBit(27) or FIRE. Back is checked with canPause, which tests keyBit(29). Neither has anything to do with running or pausing. A maintainer reading "canRun() && !animating" would guess at a gameplay gate, not a key press.

The save data is worse. GameScreen.mode is the chapter, and GameScreen.difficulty is the stage within it. When the player saves, mode is copied into savedStage and difficulty into savedSubstage. Continue copies them back the same way, and then sets blockTimer to 19 when difficulty is 0, outside modes 2 and 5. So "savedStage" holds a mode, and "difficulty" is not a difficulty. The comment on the GameScreen fields already calls them "the chapter and stage being played, the saved ones", so the names are the odd part, not the meaning.

I could fix this with comments alone, but every call site would still read wrongly. I prefer to rename at the source. The sound calls become playTune and stopTune, and the key checks become confirmPressed and backPressed. difficulty becomes stage. The saved pair becomes savedMode and savedStage, so that savedMode pairs with mode and savedStage pairs with stage. The method bodies stay the same, and only names change. While I'm in GameScreen, I'll also rename frameIndex and frameCount to panFromNode and panToNode, because the comment describes them as the nodes a chaser pan moves between. I'll update the comments in the other screen class that mention chapterFont or gameStage so they match.

The risky part is that savedStage keeps existing but changes meaning. Before, it held the mode. Afterwards, it holds the stage. A find-and-replace done in the wrong order would quietly swap the two. I have to rename savedStage to savedMode first, then savedSubstage to savedStage, and check that each save and each restore still pairs mode with savedMode and stage with savedStage. The second trap is that GameScreenWide has its own instance field called stage, which is the menu state (stage = 4, stage = 17 and so on). It now sits next to GameScreen.stage. Every reference to the gameplay stage must stay qualified as GameScreen.stage, and a bare stage must keep meaning the menu state. Inside the save branch, both GameScreen.stage = 0 and stage = 4 appear close together, so I'll read those blocks carefully.

All three menu screen variants use these names, and GameScreen itself declares them. I need to update all of them together, plus any other callers in the project, so that nothing still refers to the old identifiers. I also want to check how writeSave and the matching load routine order these fields. If the fields are written by position, the stored file stays compatible, but I want to confirm the load side assigns the values to the renamed fields correctly.

A test should show that behaviour is unchanged. Saving in some mode and stage, then choosing Continue, should restore the same mode and stage, and should set blockTimer to 19 only when the stage is 0. Discarding should reset all four values to 0. Confirm and back should still respond to the same keys, and the same tune indices should play at each transition.